The test classes CourseJobsTest and TestingJobsTest each carry their own private copy of the same recursive helper that finds a visible view showing exactly a given text. The duplicate should go, with every test class sharing one copy, so the two can't drift apart.

CourseJobsTest has a private static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. TestingJobsTest has a near-identical copy. The one difference is the comparison order. CourseJobsTest calls getText().toString().equals(text), while TestingJobsTest calls text.equals(...). Both test classes extend AppTestBase, which already holds shared view helpers such as collect. So the natural home is a protected static find in AppTestBase. A shared utility class would also work, but it is not needed when the base class is already there.

I'll keep the text.equals form, which is the TestingJobsTest version. For a non-null target text it behaves the same as the other form. In this file I only drop the private method, and the calls to find, probably from see, then resolve to the inherited one. The behaviour to pin down is that hidden subtrees are still skipped and the first match in depth-first order is returned. The existing tests in both classes already exercise this, so they should pass unchanged.